When the agent identity property sheet refreshes, the old panel is cleared and new content is added, but the display does not reliably update. Stale or blank content can stay on screen until something else forces a redraw. The refreshed identity view should appear immediately.

In the refresh path of AgentIdentityPropertySheetContentController, when the result is true, I call mainPanel.removeAll() and then add either the "bad" message panel or the built identity panel at BorderLayout.CENTER. The existing comment even says no revalidate or repaint follows. Swing does not automatically re-run layout or redraw a container whose children change after it is already showing. So the new component can sit unlaid-out with zero size, and the old pixels can linger until an unrelated event such as a resize triggers a redraw.

The fix is to call mainPanel.revalidate() and then mainPanel.repaint() right after the add. I do it once after the content is swapped, not after the removeAll, so the old and new states are not laid out separately. I also update the comment to match. The add covers both branches, the null-identity message and the normal panel, so one call pair handles both. A test should refresh an already visible sheet and check that the new panel is laid out with a non-zero size without any resize.